When the subsystem stats source returns a longer list on one reading than on the previous one, the Subsystem resource can fail with an index-out-of-range error, both when printing stats and when computing deltas. It should tolerate lists of different lengths and keep working on the entries both readings share, so that a changing subsystem list cannot break stats collection.

Both printSubSystem and the delta loop over statsList pair the new and last readings by index. Each loop is bounded only by the new list's size, yet each calls mLastDataList.get(i). If a later reading has more entries than the baseline, for example because a subsystem appears, the get on the last list throws. The doc comment on printSubSystem states the assumption that both lists have the same order and length, and nothing enforces the length part.

The smallest fix is to bound both loops by the shorter of the two lists. Extra trailing entries are then skipped rather than matched by name or given a zero baseline. I'll update the comment so it says that skipped entries are not printed. This still relies on matching order, and a reordered list would pair the wrong stats, but that is a separate problem. If the new list is shorter, the loops already stop early. A test should feed a new list that is longer than the last one and check that neither path throws and only the shared indices are reported.